The dialog click listeners are written against short, opaque member names: u() for the host activity, B for the arguments bundle, v0(false, false) to close the dialog, d() to read a LiveData value, and Helpers.requireNavController(...).g()?.c()?.d(value, key) to post a result. It is hard to tell what any of these calls do. I want the listeners to use the standard Fragment, Navigation and LiveData APIs so the code can be read and maintained. Behaviour must stay the same: callbacks fire, results reach the previous back-stack entry, toggles flip, and every dialog closes.

In InfoDialogClickListener, action 0 reads "request_name" from B. If the name is present, it offers it to u() when that is an InfoCallback. It then always posts TRUE through a chain of g(), c() and d() on the nav controller returned by Helpers. Last it calls v0(false, false). Action 1 closes GardaLioHelpDialog the same way. The haptics toggle reads hapticsEnabled.d(), treats null as false, and writes back the inverse. Each of these names is probably the framework member it stands for, but nothing in the names says so. I plan to replace them with activity, arguments, dismiss(), LiveData's value, and NavHostFragment.findNavController(this).previousBackStackEntry?.savedStateHandle?.set(...).

The one point that needs care is argument order. The old d() took the value first and the key second. SavedStateHandle.set takes the key first, so the call becomes set(message, TRUE). I have to flip the order in every listener that posts a result. The related listeners have the same pattern: SelectionDialogConfirmListener posts TRUE, SelectionDialogClickListener posts FALSE, and TimePickerConfirmListener posts the picked time. It is simpler to call NavHostFragment directly than to keep the Helpers wrapper. The wrapper's other users, such as FragmentNavigator, move to NavHostFragment as well, so the imports of app.util.Helpers can go.

I also keep the existing comments true. Without "request_name", nothing is posted but the dialog is still dismissed. When the callback exists, TRUE is still posted anyway. A test should check four things. First, after the click the previous entry's savedStateHandle holds TRUE under the request name, keyed by name and not by value. Second, a missing request name posts nothing but still dismisses. Third, the activity callback is invoked when present. Fourth, a null haptics value toggles to true.